Several test classes each spin up a tiny local HTTP server by hand to return a fixed body: AdsTest has a private helper, RulesTest and ConnectTest repeat it inline. The copies should give way to one shared way of serving a fixed page from the test base class.

Today the same block appears four times across the tests. Each creates an HttpServer bound to 127.0.0.1 on a given port, registers one context, answers every request with status 200 and a fixed body, then starts it. AdsTest wraps this in a private adServer fixed to port 28038 and "/ad". RulesTest and ConnectTest inline it for port 80 at "/" and for 28038 at "/ad". The only differences are port, path and body. Two copies use UTF-8 and the others use the platform default, which is harmless for ASCII bodies but is still drift.

I'll put a static serve(port, path, body) on AppTest. That base class already holds shared helpers like text. It should always encode in UTF-8 and return the started server so callers keep their try/finally stop. AdsTest.adServer goes, and each caller drops its InetSocketAddress import. The existing tests pin the behaviour down as they are, and no new test is needed.